The message-sending paths still handle repository results through an older helper whose parameter names differ from use case to use case: success/failure here, handleSuccess/handleFailure elsewhere. Other helpers come from a separate package. The result library is being consolidated, so these call sites need to move onto its single, consistently named API. Behaviour must not change: callbacks, logging and failure marking stay exactly as they are.

Right now both the batch and single C2C send functions call handleResult on the repository result, with success and failure lambdas. The success lambda for a single send logs the sequence info, runs handleSendMsgSuccessRsp and then calls callback?.onSuccess with gimMsg. The batch version walks data.messages and reports msgMap.values. The failure lambdas log the error code and message. A single send then calls markSendFail and callback?.onError. A batch failure marks every message in msgMap as failed. The group use cases are moving the same way: from handleResult with success/failure or handleSuccess/handleFailure to handleSuspend with onSuccess/onFailure, and from the apiresult imports to app.api.result ones. These C2C sites have to follow, or they probably stop compiling once the old helper goes. I'm choosing handleSuspend because the work inside the lambdas probably has to run as suspend code, and that variant is what the rest of the use cases now use.

I'm keeping the lambda bodies unchanged and only renaming the handler and its two parameter names. The batch rule that one request failure fails the whole batch has to survive. The other renames, the imports and the GroupMsgSegment fields, belong to their own files. Tests should check that a successful single send calls onSuccess with the same message and a failure calls onError with the error's code and msg. For a batch, a failure should mark every message as failed.